The puzzle game's board width is hard-coded as the literal 7 in two places: the cell-size calculation and the touch hit-test loop. These values can drift from the board's declared column count. Both places should follow the single shared board-width value, as the row count already does.

In PuzzleGame, sizeTarget is computed by dividing the usable camera width (cameraWidth minus twice origineX) by a literal 7. The touch handler also loops i from 0 to 7 over droids, while the row loop already uses TABLE_SIZE_Y. If someone changes the column count, the cells would be sized for 7 columns and the hit test would scan 7 columns regardless. That would mean out-of-bounds access or unreachable droids. I'll replace both literals with TABLE_SIZE_X, which sits alongside TABLE_SIZE_Y, so sizing and hit-testing share one source. I'll also update the comment that mentions "the bounds 7 and TABLE_SIZE_Y".

Behaviour should stay the same only if TABLE_SIZE_X is 7. I need to confirm that before relying on it. The Classic and Endless modes carry the same literals, including the row-fill loop contatoreDroid % 7 < 6, so I'll change them the same way. A test should check that sizeTarget equals the usable width divided by TABLE_SIZE_X, and that a touch on the last column hits that column's droid.